The fragments' delegated-property arrays are typed with a class named GoalsFragmentCompanion. That name is unclear and misleading: it suggests a goals-specific helper, yet CuratedPostsFragment, BookmarksFragment, ArticleFragment and others use it too. The arrays and the locals read from them should use Kotlin's standard property type. This keeps the binding lookups clear and consistent with the PropertyReference1Impl entries they actually hold.

Right now CuratedPostsFragment declares PROPERTIES as a GoalsFragmentCompanion array. Its static block fills slot 0 with a PropertyReference1Impl for "binding". getBinding reads that slot and passes it to bindingDelegate.getValue. The element type is unclear: the stored object is a Kotlin property reference, and the auto-cleared holder only needs it as a property handle. I'm retyping the array, its construction and the getBinding local to kotlin.reflect.KProperty, and importing KProperty in place of properties.GoalsFragmentCompanion. That reflects the real type instead of adding another wrapper or alias. The slot-0 indexing and the getValue call stay unchanged.

The same rename has to happen everywhere the old type is used. That covers GoalsFragment, BookmarksFragment, ArticleFragment and ChangeEmailDialogFragment, plus the InterestsFragment.delegatedProperties locals in InterestsClickListener. Some of those import it from props rather than properties, so both packages need a look for remaining users before anything is deleted. I also need to confirm that AutoClearedValue.getValue and setValue accept KProperty, so the calls still compile. A test should check that getBinding returns the binding stored in onCreateView, and that PROPERTIES[0] is the "binding" reference.